On the signup screen, tapping the submit button or the check-username button freezes the whole screen until the tracking server replies. On a slow or unreachable server the app hangs and may be killed by Android as not responding. Other screens that call the same server have the same problem. The network call should happen in the background so the screen stays responsive. The existing behaviour should stay the same: the server's message is shown and the screen closes on success. When the server fails or its reply cannot be read, the user should see a clear "Server Error!" message.

Right now SignupActivity calls webs.requestWebService(path) directly from the click handlers, on the UI thread. For signup it reads "msg" and "rval" from the reply, calls finish() when rval is positive, and toasts the message. The username check reads "msg", and on "Username is Available" it disables ev_user_name, sets btn_chk_user to "Change" and shows ll_sub. The blocking GET is the cause of the freeze. It also means a failed call, which returns null, turns into an exception that only the outer catch sees.

I'm giving webs an asynchronous overload that takes the Activity, runs the existing synchronous request on a plain Thread, and delivers the JSONObject back through runOnUiThread to a small Answer callback. AsyncTask would also work, but a thread plus runOnUiThread is simpler. It leaves the synchronous method in place for any caller I don't convert, and it keeps every UI touch (toasts, setEnabled, finish) on the main thread. Each call site moves its parsing into onAnswer, wrapped in its own try/catch. Once the call is asynchronous, the outer catch no longer covers parsing, and a null answer on failure would throw a NullPointerException there. So the inner catch logs the error and toasts "Server Error!". The outer try still covers building the URL and encoding the data.

The same conversion applies to Device_add_up, mapall_h and Overspeedrpt. In Overspeedrpt the spinner adapter has to be set before the request and refreshed with notifyDataSetChanged when the list arrives. If the activity is destroyed before the answer comes back, the callback still runs against it. That probably deserves a look later. For tests, I want to pin down three things: the UI thread is not blocked during a call, a positive rval still finishes the screen, and a null or malformed reply produces "Server Error!" instead of a crash.